Margins on this text item are set through a helper that only works for text and lives in the theme package. Margin handling should be a general view concern in the shared UI package, so any view can use it, without changing how this item looks.

Today `TextItemViewHolder` binds the text and an sp-based text size. It then calls `setTextMargins` from `app.theme` with `top = data.marginTopDp` and `bottom = data.marginBottomDp`. Nothing about setting margins is specific to text, and the theme package is the wrong home for layout helpers. I plan to call a general margin helper from the shared `ru.privafen.ui` package and drop the theme import. That is better than leaving the text-named helper in place and adding a second one beside it, because two near-identical helpers would drift apart.

The new helper has to accept the same named `top` and `bottom` arguments in dp and convert them the same way. If it did not, this item's spacing would change silently. I still need to check what the old helper did with the left and right margins and with an absent layout params object, and match that behaviour. Other callers of `setTextMargins` probably exist and must move over before the old helper is deleted. A test should bind an item with known dp margins and check that the resulting top and bottom pixel margins match what the old helper produced.